The sillybat hit procedure applies the knock-out effect through a redundant cast to MobEffect, and it imports that class only to support the cast. The knock-out effect and the second effect should apply exactly as they do now, but with the needless cast and its unused import gone.

In the procedure that runs when the sillybat is hit with an item, each effect is added only when m_5776_ is false for the entity's level. The knock-out effect is built as a MobEffectInstance from SillycrittersModMobEffects.KNOCK_OUT.get(), lasting 270 ticks at amplifier 1, with both boolean flags true. The result of get() is wrapped in an explicit (MobEffect) cast. The registry object very probably already yields a MobEffect or a subtype, so the cast adds nothing, and it is the only reason the MobEffect import exists.

I plan to drop the cast and then the import. Behaviour should not change. The one thing to check is that KNOCK_OUT's declared type still resolves to a MobEffect without the cast; if it does not compile, the registry declaration needs a look. The second effect, MobEffects.f_216964_, stays the same. A quick in-game check should confirm the knock-out effect still appears with the same duration, amplifier and flags.